Several of our data model classes (prescription details, individual prescriptions, prescription packages, IPOM visits and tests, vaccination info, and realization entries) have some fields that UI bindings and handlers read directly. We want those fields kept private to their models and read only through each model's accessors. Callers should stop relying on the fields' internal layout, so a model can change how it stores or derives a value without breaking every screen that shows it. Nothing on screen should change. Cancellation buttons, the "realize from" line, reminder icons, realization buttons and hidden-prescription counts must behave exactly as they do now.

Today the prescription details binding reaches straight into the model. It reads `prescription.anulowanie` when the cancellation button is clicked. It reads `status` and `anulowanie` to decide whether that button shows, and `status` and `dataRealizacjiOd` for the "realize from" line. It reads `status`, `iloscOpakowanLeku`, `dawkowanie`, `poziomOdplatnosci`, `urlUlotki`, `dataRealizacjiOd` and `nazwaLeku` to fill the text fields. It also reads `realization.issueDate` for each realization button's label. The same direct reads appear elsewhere: the package binding reads `recepty` and each `Zalvavan.status`, the save handler reads `nazwaLeku`, the IPOM bindings read `status`, `data`, `zakresPorady` and `interwal`, and the certificate actions read the vaccination fields.

These models are being made to hide those fields behind accessors. Every direct read therefore has to become an accessor call, or it will stop compiling. I could keep the fields public and add accessors next to them. That gives two ways to reach the same value and defeats the point. I could also copy the values into the view models up front, but that is a much larger change for the same result. Switching each read to its accessor is the smallest move that keeps the behaviour the same.

The change is not total. `prescription.realizacja`, `prescriptionDetailsViewModel.prescription`, `sekwencja`, `dataWystawienia`, `numer`, `kodQr`, `drugName` and the IPOM visit's `date` are still read as fields here. I'll leave those as they are and check whether they are meant to stay accessible. Converting them on a guess could break compilation if no accessor exists.

The edge cases are all about null handling and conditions, and these must not shift. The cancellation click handler still fires only when `getAnulowanie()` returns non-null. The cancellation button still needs status `ANULOWANA` and non-null cancellation details. The "realize from" line still needs status `WYSTAWIONA` or `CZESCIOWO_ZREALIZOWANA`, plus a non-null `getDataRealizacjiOd()`. In the package binding, a null status stays its own group key. The hidden count stays `size - 2` above two prescriptions and zero otherwise. This only holds if each accessor returns the stored value as is. I need to confirm none of them substitutes a default for null, since that would silently show the cancellation button or the date line. The `else` branch that nulls the locals when `prescription` is null stays as it is.

Beyond this file, the same switch is needed in every caller of the affected fields: the package bindings, the save handler, the IPOM visit and tile bindings, and the certificate actions. The further files that change probably include the model classes themselves and any other readers. I'll search the project for remaining direct reads of each affected field, so nothing is missed.

Tests should pin down that the rendered output is the same. A cancelled prescription with details shows the cancellation button, one without details does not, and a non-cancelled one never does. The "realize from" line appears only for the two allowed statuses with a date present. Each realization button's label uses that realization's issue date. A package with five prescriptions reports three hidden, and one with two reports none. The save handler still keys on the drug name, and the vaccination rows still show the same five values.